When a landscape card opens, its header row has no working toolbar. The card's menu (for example the share action) never reaches the activity's bar, and the title stays blank instead of showing the landscape's name, such as "Village" for a built-in landscape. The header should set up the activity bar holding the card's menu and show the landscape's title. This should also hold after a configuration change.

Today, when the header row is not yet measured, HeaderAdapter inflates the orientation's layout into the row. It makes that layout the binder's root and the card's contentView, then updates the cover, the properties section and the button visibility. Nothing wires up the toolbar inside that layout. The card never gets its toolbar reference, the activity never adopts it as its bar, and no options menu is requested. So the card's menu items cannot appear or be clicked, and the title view is never filled. Since the layout is laid in again on first bind and after a configuration change clears isMeasured, this is the place to do the wiring. Every fresh content view then gets its toolbar set up.

I look up R.id.toolbar in the content and hand it to the activity's setupToolbar, casting to Activity2. I call setHasOptionsMenu(true) on the card. For the title I take the item's own title, and if that is null and the info has a manifest, I fall back to the translated manifest name. A null item or a missing title view is skipped. The test should open the card for com.yowindow.village2, assert the title reads "Village", and assert menu item 16 exists and can be clicked. Because the share waits for the cover, it should also check that the share is queued with progress visible.